In the account screen's response handler, the integer read from the reply's "code" field sits in a variable named `success`. That reads like a boolean and hides that it also carries the 70001/70002 codes. Rename it so the meaning is plain and matches the other fragments.

Today `onSuccess` parses the response JSON, reads `getInt("code")` into a local called `success`, and branches on it. On 200 it stops the swipe refresh and sends `MSG_ACCOUNT_DATA` to the handler. On 70001 or 70002 it only posts "reloading" on the default EventBus. Calling a status code `success` is misleading, because `success == 70001` reads as nonsense. The integral fragment has the same habit with `num`, and I'm renaming that to `code` in the same pass, so the two screens read alike.

This is a pure rename of a local variable inside one method, so there is no behaviour change. The comparisons against 200, 70001 and 70002 stay exactly as they are. I only need to check that no other `code` local exists in that scope that would shadow or clash with it. No new test is needed. At most, an existing test of the 200 and 70001/70002 branches should still pass unchanged.